When a CustomListContent is detached from its window while a delayed enable or disable call is still waiting, the call is silently dropped. The view then keeps a stale enabled state. The last requested enabled state should still take effect on detach, without anything running on a detached view.

Right now setEnabled lazily creates a Handler and posts super.setEnabled(z) with a 150L delay. onDetachedFromWindow calls removeCallbacksAndMessages(null) on that handler, so a pending change is simply thrown away. If a list item is disabled and then quickly scrolled off or removed, it can keep the old state. When it is reattached or reused, the state no longer matches what the caller asked for. The comment even says the drops are intentional, but the result is wrong state.

I'll keep the delay but track the latest requested value in a nullable Boolean field, set each time setEnabled posts. On detach, after cancelling the callbacks, I apply that value directly through super.setEnabled and clear the field. This is synchronous and happens before the view is fully gone, so no callback is left to fire later. Reposting the call is not an option, and neither is leaving it in place. One gap remains: the field is not cleared when the delayed runnable runs normally. A later detach would then re-apply a value that is already in effect, which is harmless but probably worth a look.

A test should call setEnabled(false), detach before 150ms passes, and assert that isEnabled() is false. It should also check that with two quick calls, the last value wins.